The child-click handler in CourseThemeActivity casts the adapter's child item to NewCourseVo before reading its course id. The cast is redundant, and the import it needs exists only for that cast. This adds compiler and IDE warnings. Remove the unneeded cast and the import while keeping how a tapped theme course opens CourseInfoActivity the same.

When a child row is clicked, the listener builds an Intent to CourseInfoActivity. It reads the course id from mAdapter.getChild(groupPosition, childPosition), casts the result to NewCourseVo, and parses the string id with Long.parseLong. Dropping the cast only compiles if CourseThemeAdapter's getChild is already declared to return NewCourseVo, or a type with getCourseId. I still need to check that declaration. If it returns Object, the cast is not redundant and has to stay. Once the cast goes, NewCourseVo has no other use in this class, so I remove its import. I'll check nothing else here refers to it.

The behaviour should not change. The "courseid" and "flag" extras are the same, and a non-numeric id still throws NumberFormatException, as the comment above the line says. I am not fixing that here. This is part of a wider sweep removing redundant casts in other activities, such as the findViewById casts in CourseInfoActivity. There is no new logic to test. A compile check is enough, plus a click on a theme course confirming CourseInfoActivity still gets the same id.